On the calendar event detail screen, once the share drawer has been closed (via its close control or after picking email), tapping the Share button does nothing. Users cannot share the event a second time. Share should reopen the drawer whenever it is hidden.

The calendar detail screen shows a share drawer (drawer_layout) that hides again when the user taps its close control or picks the email option. The Share button should bring the drawer back. In CalendarDetailActivity the button currently has nothing that makes the drawer visible, so after the drawer is dismissed it cannot be reached again. I'm adding a shareHandler(View) on CalendarDetailActivity that sets drawer_layout to VISIBLE when it isn't shown. This follows the click-handler naming already used there, like goBackHandler. The share_button's onClick wiring in the layout still needs a look so it reaches this handler. Tapping Share while the drawer is already open changes nothing.

For the test in CalendarTest, I close the drawer with drawer_close, click share_button, and assert that drawer_layout is VISIBLE again. GoogleCalendarTest gets the same check after the email option has hidden the drawer.